The color grid view and its helper class are hard to read. findColor loops with x over ROWS and y over COLUMNS, then indexes the rects as [y][x] and the colors as [x][y], so it is hard to see which index is the row and which is the column. The helper also keeps an unused instance field set to cyan. Several methods carry a result flag or temporary variable that adds nothing. Please tidy this code so it reads clearly. Tap-to-color mapping, border and margin handling, touch handling and grid layout must all stay exactly as they are.

The view computes a rect for each cell. Each cell's left, right, top and bottom edge is the previous cell's edge plus one cell width or height. Every one of those steps first stores the sum in a temporary float called actPos and then assigns it. I can assign the sum directly. The field is a float either way, so the stored value is the same. The first cell's formulas, with padding and rounded spacing, stay as they are. So do the loops that copy edges across the row or column. I am not changing the loop bounds in this pass.

findColor is where the naming matters. The outer loop runs x up to ROWS and the inner loop runs y up to COLUMNS, then the code reads mDrawingRect[y][x] and colorMatrix[x][y]. That means mDrawingRect is indexed column first and colorMatrix row first, but the names x and y hide this. I will rename them to row and column, keeping the same bounds and nesting. The lookups become mDrawingRect[column][row] and colorMatrix[row][column], which is the same access as before. I will also drop retVal and return true or false directly. I am keeping the existing comment about inclusive edges, because the scan order is unchanged: rows outer from the top, columns inner from the left. A point on a shared border still goes to the upper or left cell, and a point in the margin matches nothing.

In onTouchEvent, retVal is set to true and never changed, so returning true directly says the same thing more plainly. The comment explaining why ACTION_DOWN must return true stays next to the switch. On ACTION_UP, the result of findColor goes straight into the if, instead of into a boolean named find first. The listener null check and the call to onGridColorChanged with mSelectedColor stay as they are.

The helper class needs the same treatment. isGridColor gets the same early-return cleanup, and its comment about full ARGB comparison still holds. The instance field i, set to Color.CYAN, is unused. Once it goes, the android.graphics.Color import has no other use, so that goes too. I should still search the project to confirm nothing reads that field. The helper looks like a static utility, so probably nothing does. The local table in the static initializer is called myInts. I will rename it to gridColors, which describes what it holds. The copy loop into colorMatrix is otherwise unchanged.

I chose renaming over other fixes. One option is to transpose mDrawingRect so both arrays are indexed row first. That would touch all of the layout code and could change behavior in ways that are hard to spot. Renaming the loop variables makes the existing indexing readable without changing any access pattern, which fits a change meant to leave behavior alone.

A test should confirm that nothing moved. Tapping the centre of each cell should report colorMatrix[row][column] for that cell. A tap exactly on a shared vertical or horizontal border should pick the left or upper cell. A tap in the padding or spacing margin should leave the listener uncalled. onTouchEvent should return true for down, up and cancel. Adjacent cells should share edges, with no gap between them. For the helper, isGridColor should be true for every table entry and false when an entry's alpha is changed.